Test logins across the activity controller tests carry prefixes such as "h3-", "h4-", "h6-" and "h8-" that seem to encode some grouping and mean nothing to a reader. I want the login names to be plain and descriptive, like "ucoin-1", so the tests read cleanly and stay consistent across the suite.

In the ucoind reward controller test, setup logs the customer in as "h3-ucoin-1" with a customInfo of id 1 and cId 11. The "h3-" prefix does nothing that the test checks. The name is only a label for the login helper, which probably comes from ActivityTestSupport. The same kind of prefix appears in the dollar, interest rate, apply, surplus give and web give tests, and in the HundredTestSupport customer helper. So the fix is a sweep across all of them rather than a change to this one file.

I'm only renaming the login string to "ucoin-1" and leaving the customInfo JSON alone, so the identity the controller sees stays the same. One thing still needs a look: whether login() caches tokens by name across test classes. If it does, two classes using the same bare name with different payloads could clash. Stripping the prefixes should not create duplicate names between classes unless the cache is shared. Once that is confirmed, the existing reward assertions are enough to show that nothing else changed.